The today-category fragment on the home screen's "today's new arrivals" page builds against single-letter names such as `g`, `h`, `m`, `a`, `b`, `e`, `p`, `q` and an item-click listener type called `a_2`. Its lifecycle overrides, argument handling, grid setup and click callback therefore do not line up with the fragment, RecyclerView and banner-listener APIs the project builds against. The result is code that is hard to read, and hooks such as unbinding views or passing the `cid` argument that may never run as intended. The fragment should use the standard names so that it compiles and behaves like its sibling fragments.

The `TodayCategoryFragment` receives a `cid` through its factory, which puts it in a bundle under "cid". `createContentView` reads it back and falls back to an empty string when it is missing. `initViews` builds a two-column `GridLayoutManager`, adds a `SpaceItemDecoration(10003, 8)`, attaches the refresh listener, sets `ready` and calls `loadData`. `loadData` runs only when `visible && ready`. On the first visit, when the list has no adapter, it initialises the presenter's views and listeners and requests 70002. On later visits it hands the grid's position to the presenter. Every framework touchpoint along that path currently goes through an opaque name: `g(bundle)` to store arguments, `g()` to read them, `h()` for the context, `a(...)` for the decoration, `m()` for the position, and `b`, `e`, `p`, `q` for lifecycle. I can't tell what those names mean by reading the class.

The cause is that these names do not match the APIs the fragment is meant to use. If `e()` is not really the view-destruction hook, then `ButterKnife.unbind(this)` never runs where the field comment promises it does. Likewise, if `g(bundle)` is not `setArguments`, then `createContentView` reads a bundle that never held "cid". The fix is to use the real names: `setArguments` and `getArguments`, `getActivity()`, `addItemDecoration`, `findFirstVisibleItemPosition()`, `onCreate`, `onDestroyView`, `onResume`, `onPause`, and the banner library's `OnItemClickListener` with `onItemClick(int)`. The field comment and the comment in `loadData` need the same names so they stay accurate.

I could keep the short names and wrap them in helper methods on `BaseFragment`. The sibling fragments point the other way, though. `TodayNewsArrivalFragment`, `NineNineListFragment` and `DdqGoodsListFragment` are getting the same renames, and the base-class flags are settling on `visible` and `ready`, which this fragment already uses. A shim would leave this one fragment as the odd one out. Overriding the real lifecycle methods also means the framework calls them directly.

`getRootView` is a separate case. It currently returns `IndexTodayNewsFragment.getRootView()`, a static call with the same name as the interface method it implements. The parent's accessor is probably `getCutLine()`, and the news-arrival fragment is switching to that. I'll use it here too. I still need to check that `getCutLine()` returns the view that `RadioFragmentViews` expects.

Some edge cases carry over unchanged. Because `onDestroyView` nulls every `@Bind` field, `loadData` must not touch `recyclerGoodsList` after that point. A visibility change that arrives after the view is torn down would hit a null there, so that path is worth a check. `createContentView` still dereferences the arguments bundle without a null check. That is fine while the factory is the only way the fragment gets built. `onItemClick` stays empty, and `onCreate`, `onResume` and `onPause` only call super.

A test should pin down a few behaviours. A fragment built by the factory with a cid should read that cid back in `createContentView`, and one built with an empty cid should end up with "". After `initViews` with the fragment visible, the grid should have two columns and request 70002 exactly once. A second visit should pass the first visible position to `updatePosition` instead of re-initialising. Finally, after `onDestroyView` the bound views should be null. It is also worth confirming that the fragment compiles against the banner library's `OnItemClickListener` signature.